When a business card is deleted from the event bag, the deletion only lives on the device. The local row becomes inactive and stays flagged as modified, but nothing ever sends it to the API. The card therefore comes back on other devices, and it can also come back after a refresh. A note edit whose upload fails is lost in the same way. Any later bag update, such as the one a scan triggers, should carry these pending changes. Once the server accepts them, the card should stay deleted both locally and on the server.

Today updateEventBag sends only the editedItems the caller passes in, then stores whatever bag the API returns. Deleting a card in EventBagBusinessCardsActivity leaves the row with isActive false and isModified true; the existing test already asserts that pair. No code path ever picks up the isModified rows. So the deletion never reaches the server, and the next bag the server returns can still list the card as active. EventBagBusinessCardEditActivity.save() has the same gap: it writes the notes locally and starts an upload, and if that upload fails, nothing remembers to retry it.

The simplest fix is to treat isModified as a pending-send marker. Inside updateEventBag I query eventBagItemDao for this event's rows where IsModified is true. I merge them with editedItems, de-duplicating by id, because a caller may pass an item that is also flagged. Only after a successful response do I clear isModified on everything sent and write it back with updateInTx. That way a failed call leaves the flags in place for the next attempt. I considered having the deletion make its own API call. That adds a second code path and still loses the change when offline, whereas piggybacking on every bag update gives retry for free. I also mark isModified = true in the edit activity's save(), so edits join the same mechanism.

There are edge cases. The merged list has to be built before the response is stored, since storing may replace rows. The flags must be cleared on the same objects that were sent, before the returned items are written, so a stored copy from the API is not overwritten by stale flags. The updateEventBag KDoc should say that unsent modified items are included. I still need to check how the API treats an item with isActive false in the request. I also need to check whether storing the response keeps the local inactive state or would revive the row if the server lagged.

For the test, I extend the existing business-card test rather than writing a new one, since it already produces the deleted "Sam Chen" row. After the deletion I open QRScanConfirmActivity for a session with id "2101" and tap submit, which probably runs a bag update. I wait until the deleted row's isModified is false. Then I assert it is still inactive locally, and that the API item with that id reports isActive false. To make that last check possible, the existing apiNotes helper becomes a general apiItem(id) lookup, with apiNotes built on it.

This also pins down ordering: the flag is only cleared after success, and the deleted card is not resurrected by the stored response. The test name grows to say the deletion reaches the server.